The comments and a local variable name in the frequency control handler do not match what the code does. The fetch-time check calls the value "cadence" and "expiry", and the `isChanged` note talks about "flagged" entries and "stored text". Readers trusting those words will misread the behaviour, so the wording should describe the code as it is.

The allow check reads `subject.getLastFetchSuccessTime()` into a local named `cadence`, and the comment around it calls the same value an expiry. The logic returns true when the value is non-positive or when `TimeUtils.diff(value, now)` is positive. Neither name says what the value is. Renaming the local to `lastFetchSuccessTime` and describing it as a time lets the comment match the getter it comes from. I keep the condition exactly as it is, because this is only a wording fix and should not change behaviour. `isChanged` tests `entry.isDefault()` and compares `getCaseId()` on both entries, but its comment says "flagged" and "stored text". I am changing those words to "default" and "case id". I also keep the stated precondition that the stored case id must not be null, though the code calls `equals` on the entry's case id.

The javadocs on the `RequestBuilder` and `ModuleSnapshot` constructors say the tag comes from `getTopic`. The mapping probably uses `getCaseId`, so those docs need the same correction, after I confirm it against their bodies. Nothing here changes behaviour. Existing tests should pass unchanged. Still, a test should pin down that a default entry never counts as changed, that entries with the same case id are unchanged, and that a non-positive fetch time is always allowed.